The cancel-reason response produces a different reason item type from the one the order detail page's cancel info uses. Screens that show cancel reasons have to handle two shapes for the same data. Both sources should give the same reason item type, so one cancel flow can take reasons from either.

Right now `OrderCancelReason` builds each entry of `orderCancelReasons` as a `CancelReasonItem` from the matching object of the "orderCancelReasons" array, and `getOrderCancelReasons` returns that list. `OrderDetail.CancelInfo` builds its `reasons` as `ShippingStateInfo` from a wrapper. The mismatch is only in the element type. The cleanest fix is to have `OrderCancelReason` construct `ShippingStateInfo` from each array object and change the field and getter types to match. Converting between the two item types at the call site would keep both shapes alive. I still need to check that `ShippingStateInfo` reads the same keys that `CancelReasonItem` reads; otherwise reason text or ids could come out empty.

Everything else stays as it is. The list starts empty, a missing key leaves it empty, and `remark` stays null when absent. Every caller of `getOrderCancelReasons`, and anything that touches the public field directly, needs its declared type updated, and probably adapters too. `CancelReasonItem` may then be unused and should get a look. A test should parse a response with several reasons and check that each one is a `ShippingStateInfo` with the expected values. It should also check that a missing key still gives an empty, non-null list.